The file defining the serializable ImageData class does not compile. Its serializer code uses kotlinx.serialization's internal and opt-in API without the imports, opt-in or visibility permission it needs. The module has to build again so image data can be read and written.

The file already imports Encoder, KSerializer, SerialDescriptor and UnknownFieldException, and it probably hand-writes a plugin-style serializer for ImageData. That code refers to names the file never imports: Decoder, the nullable builtin, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. The last three live in kotlinx.serialization.internal, and some of those members are not public to outside modules. On top of the missing imports, the compiler rejects the internal references and the use of InternalSerializationApi without an opt-in.

I could rewrite the serializer against the public descriptor builders. That would change the descriptor and the way fields are read, so I would rather keep the logic as it is and make it compile. To do that, I add the imports, a file-level OptIn for InternalSerializationApi, and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the module take the same approach with internal library types.

A test should round-trip an ImageData through the serializer, including a null optional field. It should also check that an unknown field index still raises UnknownFieldException.